Network checks are spread across several helper classes: NetworkUtils in app.util3, device and network packages, each with its own method names. The ad loaders compare against an offline string, "no_net", that nothing ever sets, so their offline guard never fires. The aim is one shared network helper used everywhere, with the ad loaders' offline check matching the value actually reported, "not_net".

In this presenter the connectivity receiver reads the net type through NetworkUtils.getNetType for both the debug log and AnalyticsManager's environment setNetType. sendFromDb bails out early when NetworkUtils.isConnected is false and leaves the rows in the db for a later reconnect. I am moving every caller onto NetworkUtils2, so here that means getNetworkType and isNetworkConnected. The receiver's logic stays as it is: the EXTRA_NETWORK_INFO handling, the WIFI/MOBILE test, and the early-return guards in sendFromDb. Only the helper calls change. One thing to check is whether getNetworkType hands back the same strings getNetType did. Whatever it returns now ends up in the analytics environment as the net type, so values already sent in reports could shift.

Elsewhere the ad loaders compare against "no_net". The comment in the native loader only says it relies on NetworkUtils returning exactly "no_net", but nothing sets that value, so I'm switching them to "not_net", the value NetworkMonitor uses. Just renaming the helper would keep the dead check in place. The danmaku and plugin presenters move over as well. For tests, I want to pin down three things: sendFromDb sends nothing while offline, the receiver stores the type getNetworkType reports, and a loader reports error 3 when offline.